The beacon receiver reads the ranged-beacon list from the broadcast intent using its own hardcoded extra key, "extra_ibeacons". If the key used by the sender ever differs or changes, beacons silently stop reaching the SDK listener. The receiver should read the same key the application defines.

Right now onReceive calls getParcelableArrayListExtra with a string literal, "extra_ibeacons", and wraps the result in a redundant cast to ArrayList<IBeacon>, even though the generic call already returns that type. The key is duplicated rather than shared. I want the receiver to read WelbeZoApplication.EXTRA_BEACONS, so I import WelbeZoApplication. That constant probably exists already and is probably what the broadcasting side uses, but I still need to confirm both, and that its value matches what senders put on the intent. I'm also dropping the unneeded cast.

The null handling stays exactly as it is. When the extra is missing, the call returns null, and the existing check skips the listener, the same as when mWelbeZoAPIListener is null. A test should send an intent carrying IBeacon parcelables under the shared key and assert that didRangeBeaconsInRegion receives that list. It should also send an intent without the extra and assert that the listener is never invoked.